When a character walks across a tile edge, the game often fails to find the door it is walking through, or finds it only for some walking directions. Characters should detect the door on the edge they cross, whichever of the four directions they move in, so door handling behaves the same everywhere.

Right now the door lookup in GameCharacter only asks for door sides 2 and 3. For two directions it shifts to a neighbouring tile: direction 1 checks (x, y-1) and direction 0 checks (x+1, y). For the other two it checks the current tile. That mixes two conventions: one where a door lives only on one side of one of the two tiles it separates, and one where the lookup uses the current tile. I suspect getDoorAtLocation resolves a door on any of a tile's four sides, but I still need to confirm that in the furniture code. If it does, the neighbour shift and the side numbers are wrong for some directions, so the lookup misses the door.

My plan is to query every direction on the character's own floored tile and map the direction to the side index: 1 to 3, 2 to 0, 0 to 2, 3 to 1. That is the side two steps round from the direction. I prefer this to fixing only the two offset cases, because one rule covers all four directions. I need to check that doors placed on a tile's lower or right edge are registered on both tiles. A test should walk a character through a door in each of the four directions and check that the door is found each time.